The STP key pair is made in two places: a static helper in the install identity utility and the main activity's own STP setup. The access-rights screen should use the activity's setup, so the key comes from one place and is made only on first use.

Right now the access-rights fragment calls InstallIdentity.make_stp_key(requireContext()) before it reads the "stp_key" row from db_data. That helper checks for an existing row, makes a pair with StpCwrapper, and inserts it. The activity side has its own STP setup, so there are two creators, and they could drift apart in format or timing. I am removing the helper, which leaves InstallIdentity with only the install id file. The fragment will cast requireActivity() to AbstractMainActivity and call its init_stp() to make the pair on first use.

The cast holds because SmartkeyMainActivity2 extends AbstractMainActivity and now adds this fragment itself. Any host that is not an AbstractMainActivity would throw, so I wrap the call in try/catch and log any failure through Log.e. After a failure the lookup that follows may find no row, and stp_public_key stays null. The null handling after that lookup still needs a look. A test should check two things. On a fresh install, opening the fragment stores an stp_key row. Opening it again must leave that row unchanged.